The two-button CustomerMsgDialog does not build cleanly. Callers and its click handler disagree on the button callback: some implement ConfirmListener.onConfirm, one names an OnConfirmListener, and the handler calls onButtonClick. I want one consistent callback that serves both the left and right buttons.

Today CustomerMsgDialog declares two one-method interfaces. CancelListener has onCancel and ConfirmListener has onConfirm. The field and setter for the right button use ConfirmListener. The button click handler calls onButtonClick on both listeners, but neither interface declares it. MyAccountConfirmListener implements an OnConfirmListener that the dialog does not declare. So the dialog's contract has drifted, and the callers cannot all compile against it. Since both interfaces have the same shape, a no-argument void callback, I am collapsing them into CancelListener. The confirmListener field and setConfirmListener now take that type, and a doc comment says which setter drives which button. Keeping two separate interfaces would also work, but it keeps the parallel type that caused the drift.

The other pieces have to change with it. AccountAddConfirmListener, LoginBlankActivityListener and MyAccountConfirmListener switch to implementing onCancel, and the click handler calls onCancel for both the left and right buttons. MsgDialog is a separate class with its own callbacks, so PaymentDialogFragment's calls into it still need a look. A test should check three things. The left button runs only the listener from setCancelListener, and the right button runs only the one from setConfirmListener. Both buttons still close the dialog when no listener is set.